Several names in the app code mislead readers. In the custom toast helper, the parameter `msg` is actually a string resource id, and only a comment says so. Other files have similar problems: misspellings and names that state the opposite of what the code does. The names should say what they hold so the code reads correctly without comments.

Right now `showToast(Context, int msg, int imageResourceId)` passes `msg` to `TextView.setText`. Because it is an int, that resolves to the resource-id overload, not literal text. The only thing warning a reader is the inline comment above the call, and "msg" suggests message content. I want the name itself to carry that meaning. So I rename the parameter to `msgResId`, update the `@param` tag to match, and drop the comment, which the name makes redundant.

Behaviour stays the same: the signature keeps the same types, so callers compile unchanged. The rename only touches the parameter name inside the method.

This is part of a wider naming cleanup across the project. I also want to fix `mouth`, `setDefult`, and the two swapped angle/radians helper names in the progress bar. Those renames need their call sites checked. A test isn't really needed for this file. At most, an existing toast call should still show the resolved string.